Fragments across the app each build their Compose view through a different helper: composeview.ComposeViewUtils here, fragmentutil.compose and app.util2.ComposeHelper elsewhere. PolicyListFragment should build its view the same way as its sibling PolicyInformationFragment, so the screen still renders and handles back and link taps as today.

PolicyListFragment's onCreateView currently returns ComposeViewUtils.createComposeView(this@PolicyListFragment) { ... }. The lambda hosts PolicyListScreen and routes its back and link callbacks to the fragment, which handles navigation. Its sibling PolicyInformationFragment is moving to the composeView extension in com.lansara.core.androidUtils, the package this file already imports commit from. Using the same helper keeps the requirements-and-qualifications feature on one convention. It also lets me drop the composeview import, which probably goes away across the project. ConfirmationFragment switches to androidx's content instead, but I stay with the project's own extension to match the sibling fragment.

composeView is a Fragment extension, so the explicit this@PolicyListFragment receiver is no longer needed. The screen content stays the same. I still need to check that composeView sets a view-composition strategy tied to the fragment's view lifecycle, as the old helper probably did. Otherwise the composition could outlive onDestroyView. A test should confirm the list renders and that back and link taps still reach the fragment's handlers.